The home pager modules configure their dot-style tab indicator through an opaque generic callback object, `UiCallbackAdapter(5)`. Nobody can tell what it does to each tab. The indicator's tab setup should be stated plainly, since the dots need no text. Subclasses also need a simple way to react whenever the page changes.

Right now `setPagerAdapter` in `HomeModulePagerView` attaches a `TabLayoutMediator` and passes `new UiCallbackAdapter(5)` as the tab configuration strategy. What that class does with the number 5 is unclear, and an indicator made of dots only needs each tab left as it is. I'll replace it with an inline strategy that does nothing, plus a comment saying the dots get no text, and drop the import. The helper elsewhere is moving from `ListenerBridge` to an explicit lambda too, so both mediators will read the same way.

I'm also adding an empty, overridable `onPageChanged()` that subclasses following the page can hook into. Something still has to call it on each page selection, probably the page-change listener set up in `initPager`, and I need to check that. Before removing the import I should confirm no other code relies on `UiCallbackAdapter`. A test should check that the tab count matches the adapter and that the tabs carry no text.